Several screens in the identify and scanner features look up layouts, drawables, strings, colors and view IDs through an `AppResources` class imported from each module's package. Examples are the cartoon sample list, the red packet scan screen, the guide overlay and the height measurement screen. This is inconsistent with the standard Android generated resource class, which each of these packages also has. Every such lookup should go through the module's standard `R` class, so the code builds and reads the usual way. Runtime behaviour must not change.

Right now `CartoonSampleAdapter` imports `app.identify.feature.AppResources` and makes every resource lookup through it. It inflates `pub_identify_4_item_layout_cartoon_sample`. It sets the `pub_identify_4_radius_5dp_stroke_2dp_a17eff_bg` drawable as the selected background, once in the payload branch and once in the full bind. It formats `pub_identify_simple` with `position + 1`. It finds `cl_parent`, `iv_content`, `ll_selected` and `tv_content` in the holder. Other files work the same way with their own packages: `app.main.core`, `app.identify.core` and `app.scanner.pub`.

The need is consistency. Every module already has the `R` class that Android generates, and `AppResources` repeats the same nested groups (`layout`, `drawable`, `string`, `id`, `color`) under a different name. I can't tell why the alias exists. It still adds a second way to name the same resource. It also probably has to be kept in step with the resource files by hand, or by some step outside the normal build.

The cleanest fix is to import `R` from the same package in each file and change every `AppResources.` prefix to `R.`. The nested member names stay exactly as they are. The package in each import stays as it is, because each file reaches into its own module: `app.identify.feature` in this adapter, `app.identify.core` in the guide overlay, `app.scanner.pub` in the measurement screen, and so on. Changing those packages could point a file at a module that lacks one of the resources. I'd rather not keep `AppResources` as a thin wrapper that forwards to `R`, since that keeps the two names alive. Replacing it outright is simpler.

The edge cases are mostly about completeness. Every reference in a file has to change, including the ones inside the payload branch of `onBindViewHolder`, or the file stops compiling once `AppResources` goes away. I also have to make sure each resource really exists in the `R` of the package I import. For a library module, `R` may be namespaced differently from the app's. That needs a check for each module, especially for `pub_identify_4_radius_5dp_stroke_2dp_a17eff_bg` and the shared string names. Nothing else in the logic changes. Selection state, the 1-based label, and the clone of the `ConstraintSet` per holder all stay the same.

Besides this adapter, every other class that imports an `AppResources` needs the same treatment. That includes `ScanRedPacketActivity`, `GuideOverlayView` and `MeasureHeightActivity`, plus any further files in other modules. After that, I should search the whole project for leftover `AppResources` references before dropping the class. For tests, a full build of every module is the main check. Beyond that, a UI test should inflate the sample item and confirm that position 0 shows a label formatted with 1. It should also confirm that a selected item gets the stroke background, which shows the IDs and drawables resolve to the same resources as before.